The app has no shared place for the logged-in agent's details: the card, the shop's figures and the certification state. Screens need to read these once the server has loaded them. The details also have to disappear when the user logs out, so the next session doesn't see stale data.

Today UserManager knows only whether the user is logged in. It checks for a token in UserStore, saves token, userId and phone on login, and clears the store and posts MsgEvent(100) on logout. Nothing in it holds the richer agent profile the server returns. I'm adding a nullable userInfo property on the singleton, null until it loads. Alongside it goes a non-null accessor that falls back to an empty UserInfo. The accessor carries @JvmName("requireUserInfo") so its JVM signature doesn't clash with the property's generated getter. Kotlin callers that just render fields get defaults instead of null checks, and code that must know whether a load happened can still test the property.

Logout must reset instance.userInfo to null, or a second account would briefly show the first agent's data. I'm not persisting the profile in UserStore because it is refetched from the server. Whatever loads the profile still has to assign it here, and that call site needs a look. A test should check that the property is null before loading and after logout, and that the accessor returns an empty object in both cases.